The REST entities, notification responses among them, annotate their properties with an unclear `JsonKey` annotation from `unnamed`. Gson does not read that annotation, so wire names like "device_id" or "claim_token" would not map. The entities should use Gson's own field naming so they serialize and deserialize correctly.

Today `NotificationResponseEntity` marks each of its six properties (id, title, message, date, seen, action) with `@JsonKey`, imported from `unnamed`. That annotation's origin is unclear, and Gson does not honour it. Every other entity in the rest packages uses the same marker, so the fix has to reach them all. Here the keys match the property names one-to-one, so the mapping works by accident. Entities like `ClaimingRequestEntity`, `DeviceProvisionKeyPair` and the OTA entities rename keys, and those would break. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

Where an entity already uses the `@field:` target, I keep it; this file uses the plain form. `GetCustomerHashResponseEntity` also needs its customer type changed to `CustomerPaymentMethodsResponseEntity`. The `Date` field probably depends on how the Gson instance sets its date format, which still needs a look. A round-trip test should check the renamed keys and that a notification's date parses.